The anchor list screens are in an inconsistent state. The shared anchor list fragment and its subclasses disagree on how to reach the list's view model, so the hot, RTC and VIP lists do not line up with the base class. New vegan and nearby lists also need to plug in with as little code as possible. I want every anchor list to expose its specific view model. Paging, filter syncing, refresh state, scroll restore and player launch should all keep working from the shared base. A new list should only have to supply its view model, grid mode and event handler.

Today the shared fragment redeclares the base fragment's `viewModel` as `abstract override val viewModel: AbstractAnchorViewModel<Event>`. Everything in it then reads that property. This covers paging collection into the adapter, copying `indexViewModel.filter` into `mainFilter`, the swipe-refresh observer on `refreshState`, scrolling back to `index`, removing observers in cleanup, and building the district type for `AnchorIdEncoder.saveAnchorIds` and `PlayerActivity.start`. The subclasses have moved elsewhere. Hot and RTC already override a `viewModel2` typed with the raw `AbstractAnchorViewModel`. VIP still uses Java-style `getAnchorViewModel()` and `getViewModel()` functions. None of this matches a single abstract `viewModel` override.

The root issue is that two roles are folded into one property. Subclasses want `viewModel` to be their concrete type, such as `HotAnchorViewModel` or `VipAnchorViewModel`, for their own logic. The base class only needs the generic anchor view model. I'll keep `viewModel` as the base fragment defines it and let subclasses narrow it freely. The shared code will read a separate `open val viewModel2: AbstractAnchorViewModel<Event>`. Its default getter casts `viewModel` under `@Suppress("UNCHECKED_CAST")`. Subclasses that want the compiler to check the type, like Hot, RTC and VIP, can still override it, now parameterized with their own `Event`. The new vegan and nearby fragments can rely on the default and override only `viewModel`. Keeping the abstract override and forcing every subclass to declare it would block exactly that minimal pattern.

The default getter casts at runtime. If a subclass supplies a `viewModel` that is not an `AbstractAnchorViewModel`, the failure shows up as a cast exception on first use. That first use is probably in `observeViewModel`, not at compile time. The `Event` parameter is erased, so a view model with a mismatched event type would not be caught by the cast at all. The getter is re-evaluated on each access, which is fine because it only reads `viewModel`. `onDestroyView` writes `viewModel2.index` before calling `super.onDestroyView()`, so the saved position is recorded while the view model is still reachable.

While touching the district lookups, I'm switching from `toDistrictType(viewModel.anchorType)` to the extension form `anchorType.toDistrictType()`, matching the paging source. That extension on the anchor type still needs a look to confirm it exists with the same mapping. The VIP fragment has to move to property overrides for `viewModel`, `viewModel2` and `isGridMode`. Hot and RTC need the generic argument on `viewModel2`. The RTC click type and the paging source's use-case parameter names are moving too, and I'll check they line up with the item and use-case definitions.

A test should host a subclass that overrides only `viewModel`, like the nearby one. It should verify three things. Paging data from that view model reaches the adapter. Changing `indexViewModel.filter` updates `viewModel2.mainFilter`. Destroying the view stores the last visible position in `index`. Another case should check that launching the player passes the district type derived from `anchorType` and the filter ordinal, falling back to 0 when no filter is set.